The owner mode has no composable that lays out its screens. It needs a frame that hosts the owner screens in a navigation host, starts at the tab root with a chosen tab selected, and resolves the screens' deep links. The frame must also let the screens switch to driver mode or close the owner mode. Without it, the owner mode cannot show its tabbed screens.

Today the shared compose helpers object holds the stateless pieces, such as selection handles, but nothing that frames the owner mode. The owner entry point needs one composable that takes the initial tab, the deep link bases, and two OwnerModeActions, one to open driver mode and one to finish. I add it as a @JvmStatic member here, next to the other helpers, so Java callers can reach it the same way they reach the rest.

It creates a nav controller with no starting entries and remembers the selected tab position in a mutable state seeded from initialTab.ordinal. The remember follows the usual group pattern: open the group, read the slot, compare it against the empty sentinel, store on the first composition, close the group. Keeping it remembered means recomposition does not reset a tab the user has picked. It then renders the nav host at TabRootRoute's route, with ScreenContent getting the deep links, the initial tab, the selection state, onFinish, the controller and onDriverModeOpen. The positions of these arguments matter, because mixing up the two actions would swap finish and driver mode. A test should check that the start tab matches initialTab and that the selection survives recomposition.